The delete test on the main screen finds the requisition's row by waiting for the pending list's size to match a separately computed count. That wait says nothing about whether the requisition is there yet, so the test can be flaky. It should wait for that requisition itself, the way the details test already does.

Right now the delete test waits until the pending adapter's count equals staffCount("151"). It then walks getAlPendingMyRequest() until a row's getRequisites_ref_idkey() matches the doomed reference. A matching count does not prove that the new requisition has arrived. If it has not, the walk runs off the end and throws an index error instead of waiting. If the two counts never agree, the wait never succeeds. DetailsTest.tapRow already waits on the requisition itself and then walks to it, so the same logic sits in two places.

I will move the wait-and-find into a positionOf helper on AppTest and call it from both tests. Its comparison will be reference.equals(...) so that a row with a null key is skipped rather than causing a null-pointer error. The row view still comes from the adapter at that position. That assumes the adapter shows getAlPendingMyRequest() in the same order, which probably holds but is worth checking. The tests should show that the delete finds the right row no matter how many other pending rows there are.